When a USB device is attached, the receiver loads channel data on the main thread, which can block broadcast handling and freeze the UI. The load should run in the background. The receiver also needs a usable context while that background work runs.

Right now, when the message carrying the path arrives, the handler creates a LoadChannel with the path and calls run() on it. That executes the whole load synchronously on whatever thread handles the message. The isAlive() guard is also meaningless, because a thread that was only run() is never alive. I'll call start() instead, so the load really happens on its own thread and the guard stops concurrent duplicate loads. I'm not switching to a separate executor or service, because LoadChannel is already a Thread subclass and a guard is already in place.

Once the work is asynchronous, it will probably use mCon after onReceive has returned. So I'll set mCon to context.getApplicationContext() at the very top of onReceive, before the early-return checks. The application context outlives the short-lived receiver context. I still need to check how LoadChannel uses mCon and whether the receiver instance survives between broadcasts, since mLoadThread lives on the receiver. A test should confirm that loading does not block the calling thread and that a second attach during an active load does not start another thread.